The VIP charge screen still reaches app services through the old scattered accessors on the services holder and on Globals. Those accessors are the ones the rest of the app is moving off, and the screen's two click-advice classes have new names. The screen needs to go through the single shared services container like the dialog helper, splash screen and chat presenter already do. That keeps the app building and keeps one way to reach services. Nothing a user sees should change: config-driven sections, the retention dialogs, the payment flow and the privilege icons all behave as before.

Right now VIPChargeActivity gets its collaborators from several separate places. In onCreate it reads its config through AppServicesHolder.configPrefs.getValue("VIPChargeActivity"). The second retention dialog, "VipWanliu2", is opened through AppServicesHolder.dialogHelper.showDialog. Payment starts through AppServicesHolder.payHelper.pay. Privilege icons are bound through Globals.services.fillViews. The two click paths wrap the call in VIPChargeActivityRightClickClosure and VIPChargeActivityClickClosure before handing it to AspectClickGapHandler.aroundClick. The files changing alongside this one already go through AppServicesHolder.appServices with named members such as requestConfig, dialogManager, userApi and commonUtils. So this activity is one of the callers still on the old shape, and it probably stops compiling once those accessors go.

I want to point each call at the matching member of the shared container rather than keep shims for the old names. Config comes from requestConfig.getConfig, which DialogHelper and SplashActivity already use for the same kind of keyed lookup. The countdown dialog goes through dialogManager.showCountdownDialog. Payment goes through payUtils.startPay, and privilege binding goes through Globals.services.jsonBinder.inflateItems. Keeping shims would leave two routes to the same services, which is what this migration is meant to remove. For the click wrappers I switch to VIPChargeActivityFClickAdvice and VIPChargeActivityClickAdvice. I still need to confirm they take the same Object[] arguments and expose linkClosureAndJoinPoint. The flag values 65536 and 69648 stay as they are.

Behaviour has to carry over exactly. The onCreate comment says a null config leaves every config-driven section on its layout default, so a missing key must still come back as null and not throw. That needs a look in getConfig. The countdown dialog must still use the key "VipWanliu2" and the same listener. Its confirm and cancel semantics stay in the listener and do not depend on the accessor, as long as showCountdownDialog builds the dialog the way DialogHelper's countdown method does: it sets the listener and shows it with the parsed config. The pay call keeps every argument: the activity, 2131297741, 0, vipId, price, "0", the scenesId string and the callback. The countdown text and handler message before it are unchanged. The privilege layout is still cleared with removeAllViews before inflating, so switching plans replaces the icons.

Other callers of the old accessors on the holder and on Globals probably exist beyond these files. I need to search for configPrefs, dialogHelper, payHelper and fillViews and move them in the same pass, or the build breaks elsewhere. I also need to check that the old closure class names have no remaining references.

A test should pin down four things. The activity asks for the "VIPChargeActivity" config key, and a null result leaves the layout defaults in place. Cancelling the first retention dialog opens the "VipWanliu2" countdown dialog with the same dismiss behaviour. The pay call receives the same arguments as before. Selecting a second plan leaves only that plan's privilege icons in the layout. A click on either the right-hand control or a view handled by onClick should still pass through the click-gap handler once.